The comment above the bit-1024 branch in ReelWatchHolder.bindEndpoint runs past the usual line width and reads awkwardly: the parenthetical about consumer 20 splits the sentence. Reword and rewrap it so the condition and its fallback read clearly, without changing behavior.

In bindEndpoint, when bit 1024 of the endpoint's bitField0 is set, the code checks settings.isExperimentEnabled() and endpointChecker.isAllowed(endpoint). If both pass, it hands a DispatchingConsumer2 built with the endpoint and 20 to the watcher optional. The comment says the otherwise path uses consumer 15. Its first line is too long, and the parenthetical "(the watcher navigates to the endpoint)" sits between the subject and the verb, so the main point, that 20 applies only under both conditions, is hard to find.

I'll make the action the subject: the watcher navigates to the endpoint (consumer 20) only when the experiment is on and the checker allows it. I'll keep the fallback clause about consumer 15 as it is and wrap both lines to a normal width. This only touches the comment, so no code or tests need to change. It is still worth checking that the else path really uses 15, so the comment stays accurate.